The hook weapon's cooldown logic in the `run()` method is harder to read than it needs to be. It sets a boolean flag from the advancement check and then branches on that flag. This is a pure readability cleanup. Players holding the completed piece_weaponry:pudge advancement must still get 58 ticks of cooldown instead of 137.

Right now `run()` declares a local `isDone` and sets it to true or false depending on one condition. The condition is that `entity` is a `ServerPlayer` whose level is a `ServerLevel` and whose advancement progress for piece_weaponry:pudge is done. Then `run()` tests `isDone` in a second `if`. The flag has no other purpose. I'll fold the condition straight into the `if` that applies the cooldown and drop the flag and its else branch. The pattern binding `_plr` stays inside the condition, and the body keeps using its own `_player` binding, so nothing in scope changes.

The branches that follow stay as they are: 58 ticks when the condition holds, and the 137-tick path otherwise. Behaviour should be identical, including the case where the entity isn't a server player, which still falls through to the non-advancement branch. A quick check should confirm both cooldown values: a player with the advancement gets 58 ticks, and a player without it gets 137.